The print queue's public entry point for submitting a receipt is named print2, an unclear name that suggests a variant or leftover. Callers and tests should submit jobs through a plainly named print(job, listener) with the same behaviour, so the API reads naturally.

PrintQueue exposes print2(Receipt, PrintListener). It checks that the job is non-null and forwards to printJob with retryOnFailure and true. The doc comment says failures are always queued and earlier ones are resent only when retryOnFailure is set. Nothing about that behaviour needs to change. The only problem is the name, which hints at a second version of something. I am renaming the method to print rather than adding a print wrapper next to print2, because keeping both would leave two entry points with the same meaning.

The rename means every call site has to follow. PrintManager calls networkPrinter.print2 and needs updating. In this test, both calls move over: the first job sent while no server is listening, and the second sent once the ServerSocket is up. Other subclasses or callers probably exist, so I'll search the project for remaining print2 references. The test should still show that the failed first job is resent ahead of the second, that the received bytes match converted("first", "second"), and that getFailedJobCount ends at zero.